Theme color lookup in ThemeResolver still depends on the project's own compat ThemeHelper.ColorResolver. We want theme colors resolved through the standard AndroidX support library instead, so this helper is not needed here. Resolved colors must stay exactly the same as today.

Today resolveThemeColor checks the TypedValue's resourceId. When it is greater than zero, it resolves the color through ThemeHelper.ColorResolver.resolveColor with the context. Otherwise it returns typedValue.data directly. That helper exists only to resolve a color resource against a context. ContextCompat.getColor from androidx.core does the same job and also handles the older-API path. Switching to it removes the dependency on the compat import and keeps the class on the library the rest of the UI code is moving to. I keep the resourceId > 0 guard and the fallback to inline data exactly as they are, so colors defined inline in the theme still work.

BaseRouterDialog.applyStatusBarColor repeats this same pattern in two places. Its comment points to ThemeResolver.resolveThemeColor, so it should get the same ContextCompat.getColor swap to stay consistent. Any other callers of ThemeHelper still need a look before that class can be retired. A test should cover both branches: a TypedValue with a positive resourceId returns the resource's color, and one with resourceId zero returns its data unchanged.